When the device language uses non-Latin digits, such as Arabic or Persian, the job post creation screen sends dates and times to the server with localized numerals. The dd-MM-yyyy dates built from the calendar selection and the HH:mm server time should always use plain ASCII digits, whatever the user's locale, so the backend can parse them.

In CreateJobPostTypeFragment, each selected calendar date is turned from LocalDate's ISO yyyy-MM-dd string into dd-MM-yyyy by outputFormat. The comment says that string goes into dates, dateList and availabilityList. Further down, formatter2 formats the chosen time as HH:mm into serverTime. Both SimpleDateFormat instances are built without a locale, so they take the device default. On locales with native digit sets, the output carries those digits and not 0–9, which probably breaks parsing on the server.

My fix is to give these two machine-facing formatters Locale.US. The display formatter "hh:mm a", which feeds calTime, stays as it is because that text is for the user and should follow their locale. The inputFormat parse of the ISO string is also unchanged. A test should run under something like an Arabic default locale and check that the dates list and serverTime contain only ASCII digits in dd-MM-yyyy and HH:mm form.